Opening the remember screen for a Bluetooth device can crash when the device's name is not yet known. Also, a location chosen while remembering one device silently carries over to the next device opened. Unnamed devices should open with an empty name. Each new device should need its own location, so no place gets wrongly recorded.

In onCreate, name comes from rem.getName().toString(). getName returns null when the device's name is not yet known, so that call throws NullPointerException and the screen never opens. I store an empty string when getName is null and otherwise use the name itself, because the toString call adds nothing. I use an empty string rather than keeping null here because name is a static that other code reads later, probably the Save step, and an empty text is harmless there. The BTInfoDetail screen has the same problem and is fixed as well.

The second bug comes from statics. locationCheck is set only in onActivityResult and is never cleared, so after one device gets a location, every later screen acts as if it already has one. I clear it when savedInstanceState is null. That means a fresh screen, while a recreated one, for example after rotation, keeps the location already picked. WIFIRememberDetail gets the same reset. Tests should cover a device with a null name, and a second device opened after a location was set, which should start with no location.